The account-deletion screen jumps to the home screen as soon as the request is sent, before any reply arrives. If the deletion fails (for example a wrong password), the user is gone from the form and can't correct it. The screen should go home only after deletion succeeds, and stay put on failure.

In LogoutActivity, when the commit button passes its checks, the handler calls Logout(...) and then immediately calls startActivityFinish(HomeActivity.class), without waiting for the reply. The reply handlers already do part of the follow-up on success. The "deleteuser" branch and the ApiException path whose message is "账户注销成功。" both call aCache.loginOut(), but then they only call finish(). So even when deletion succeeds, arriving at Home depends on that early navigation. The fix is to remove the navigation from the click handler and have both success paths call startActivityFinish(HomeActivity.class) instead of finish(). Failures such as the "login" type with a message, or other errors, just toast and leave the form open.

A test should first submit a wrong password. It should see the error toast and check that the activity is not finishing and the user is still logged in. Then it should submit the correct password and check that the cache is logged out, the user is deleted, and the next started activity is HomeActivity.